The parameter names and doc comments in CircleDetailsContract describe arguments that callers don't actually pass. Many Presenter methods name their parameters userId, circleId, postId or orderId, but callers hand in a login token and a JSON request body. Some int parameters called position are really a share type or an action type. The comment on getCircleIndexInfo describes a progress flag that its boolean no longer means. Anyone implementing or calling the contract is misled. The names and comments should describe what each argument really is, with no change in behaviour.

The contract declares the View callbacks and Presenter requests for the circle details screen. Its names disagree with how it is used. In GuidanceFragment, setCirclePostStatus is called with Cache.getToken(...), gson.toJson(dao1), the int the submit listener hands back, and dao.getPosition(). The interface names those parameters userId, postId, status and position. getPostRewardDetail is called with a token, the JSON of a PostIdDao and the post id, but it is declared as userId, name and oid. The other Presenter methods that take two Strings probably follow the same token-plus-JSON pattern. Their current names (circleId/sortType, orderId/payChannel, bean/mCurPostId and so on) tell a reader nothing true.

The int arguments are the subtler problem. The class comment says every int on a request is a list position that comes back on the matching callback. getPostShareContent's int is really a share type that returns through onGetShareContentSucceed. setCirclePostStatus carries both an action type and a position. Its failure callback gets the action type, not the position. So I rename the parameters to shareType and actionType. I also reword the class comment: the int a request takes, whether a list position or a share type, comes back unchanged so the caller can tell requests apart. The getCircleIndexInfo comment currently talks about skipping showProgress/dismissProgress. The boolean is actually passed back to setCircleIndexUI as the flag deciding whether the first page of posts loads. GuidanceFragment's comment already says that when it is false, posts are not reloaded. I rewrite the comment to match and name the parameter isGetPostList. The long on setCircleIndexUI becomes code.

I could leave the interface alone and add explanatory comments at each call site. But the interface is where implementers look, and Java parameter names are only documentation anyway. Fixing them at the source is cheaper and keeps the View and Presenter sides speaking the same vocabulary.

One edge case needs care. deleteComment keeps its String, int, int, String shape, but the meaning of each slot changes: token, position, subPosition, commentId rather than postId, commentId, position, content. Renaming alone changes no binding. Still, I need to check the call sites and the presenter implementation to see that arguments really arrive in that order. If any caller was written against the old names, it may be passing values in the wrong slots. The same goes for View code implementing onSetCirclePostStatusFail: if it treats its int as a list position, that is a real bug for separate follow-up, not something a rename fixes. In GuidanceFragment I rename the submit-listener lambda parameter from position1 to actionType, and the setCircleIndexUI parameter lastTime to code, so the implementation reads like the contract. Other implementers of the View and Presenter probably deserve the same pass.

Nothing here should alter runtime behaviour, since no types, order or arity change. So the check is that everything still compiles and the existing flows still work. Sharing should still return the same share type to onGetShareContentSucceed. A post status change should still refresh the right list item. Index loading with the flag true should still fetch the first page, and with it false should not.